Everywhere the game starts background music or a sound, it calls `GameUtils.playSoundDefault`. That name is clumsy and hints at a non-default variant that callers don't need. Callers should use `GameUtils.playSound` instead, with unchanged behaviour.

Right now `Stage` calls `GameUtils.playSoundDefault(id, loop)` in three places. Script opcode 39 replays `GameUtils.soundId` with `GameUtils.soundLoop` when `soundOn` is set and calls `stopSound()` otherwise. Opcode 40 reads an id and then a flag from the script and loops when that flag is 0. Stage startup plays sound 2 looping before `runEvent(1)`. `BattleScreen.runCoverMenu` and `BattleManager` (ids 2 and 3) use the same call. The "Default" suffix adds nothing at these call sites, so I am renaming the method itself. I am not keeping the old name as a delegating wrapper, because that would leave two names for one operation.

Every caller has to move in the same step, including any in other files. The compiler will flag any I miss. In opcode 40, Java still evaluates arguments left to right, so the id is read before the loop flag, exactly as now. A test should confirm that opcode 40 still consumes two values in that order, and that the stage start still plays sound 2 looping.